The generated AndroidAnnotations-style view and fragment classes pass `this` with explicit casts, such as `(OnViewChangedListener)this` and `(HasViews)this`, when registering for and triggering view-changed callbacks. These casts are redundant noise and produce lint warnings. They should go across the codebase without changing behavior.

In `DetailedRatesItemView_`, the constructor-time registration casts `this` to `OnViewChangedListener`, and `onFinishInflate` casts it to `HasViews` before calling `notifier.notifyViewChanged`. That call is what fills `areaName` and `price`. The class is probably declared to implement both interfaces already, as the fragments like `ContentFragment` are. If so, the casts are upcasts the compiler does on its own, and dropping them changes nothing at runtime: the same object and the same overload are used. I still need to check the class header to confirm both interfaces are implemented, otherwise removing a cast breaks compilation.

The same pattern repeats in many fragments, so I apply one uniform edit everywhere rather than leaving a mix. I won't rework the register/replace notifier dance. There is nothing behavioral to unit-test. A clean build without redundant-cast warnings is the check, plus a quick look that the rate items still show their area name and price after inflation.